The adapter that hosts the recording page and the recordings list in two tabs is written against types and method names that are unclear (k, p, u, a, b). They do not line up with the support-library fragment classes the rest of the app works with, so the main screen cannot cleanly build its tabs from it. The adapter should be an ordinary fragment pager adapter. Page titles, page count, item lookup and saved-state behaviour should stay as they are, so the two tabs show up and switch as before.

Today the adapter extends a class named u and takes a p in its constructor. It keeps its pages in a List<k> and overrides b(int) for the title, a(int) for the item, b() for the count and a() for the parcelable state. The surrounding code, such as the main activity, imports android.support.v4.app.Fragment and related classes and holds a RecordPagerAdapter. The adapter has to speak that same API, and with these names it probably does not. The behaviour itself is fine. Titles come from titleIds[pos]. Items past the end of the list come back as null. The count is the list size. No state is saved. getFragment(pos) throws for an out-of-range position.

I'll retype everything against FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getPageTitle, getItem, getCount and saveState. I'll keep the bodies unchanged. I could instead leave the short names and bridge them from callers, but @Override only holds if the names match the real superclass methods, so renaming is the only sound route. FragmentPagerAdapter is the right base over the state-saving variant: the adapter keeps both fragments alive in its own list and deliberately returns null from saveState.

The javadoc says index 0 is the RecordingFragment and index 1 the RecordListFragment, and casts depend on that. I'll leave the ordering alone. The middle of the file probably still refers to k in those casts or helpers such as setRecordingButtonsEnabled, so it needs a look too. A test should pin down four things. getCount equals the number of fragments. getPageTitle resolves the matching string. getItem past the end gives null while getFragment throws. saveState returns null.